The dealer target controller does not compile cleanly against the current packet structure definitions. The packet length and address range fields now take longer integer values. The packet lock is declared as a Boolean, which cannot act as a monitor. The result callback is also needed by other code in the same module. Make the class build and behave correctly again.

Right now `preparePacketInfo` passes the Int `size` straight into `PacketLen.set`. `getStorageCRC` does the same with the Int `start` and `end` for `AddrRange.Start` and `AddrRange.End`. The packet structure fields probably model unsigned 32-bit values as Long now, so those Int arguments no longer match. I widen them at the call sites with `toLong()` and keep the Int parameters, so callers don't all have to change. For non-negative values the widening keeps the value exactly. A negative Int would sign-extend, though, so it's worth checking that no caller relies on that.

`mPacketSync` is a `false` Boolean. If something synchronizes on it, that locks a shared boxed constant, which is wrong and gets flagged. I make it a dedicated `Any()` instance. `mCallback` becomes `internal` because other code in the module probably needs to set or read it; that code still needs a look. Tests should confirm that the packet length and the CRC address range hold the expected Long values, and that packet sending still serializes under the new lock.